Opening the fan/ball profile screen while no one is signed in (for example, after a logout) starts the login screen but keeps setting up the profile screen, so it can go wrong on the missing user data. The same screen also breaks when opened with no profile id or no role extra, when it should simply show the signed-in user's own profile. A failed profile load does nothing, leaving the screen empty. The wanted behaviour: with no user, go to login and close; with no id, show the user's own profile; after a load failure, let the user retry.

In onCreate, when there is no logged-in user, ProfileFanBallActivity starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. It then keeps going: it runs the guest check, the profileUserId fallback and the action bar setup, all of which assume a user exists. The fix is to call finish() and return right after startActivity, so the screen closes and nothing else runs. Wrapping the rest of onCreate in an else would also work, but the early return keeps the nesting flat and matches ProfilePersonalActivity, which gets the same guard.

The fallback to the stored "userID" calls profileUserId.equals("") first, so a null id throws before the fallback is ever reached. Putting a null check at the front of the condition lets a missing extra resolve to the user's own profile. userRoleId can also be null when the extra is absent, so comparing with "3".equals(userRoleId) avoids the same kind of crash. The later profileUserId.equals("1") is fine because the fallback has run by then, though the stored "userID" default is "" rather than null.

The Volley error listener for this screen is empty. The retry policy has zero retries, so a failure goes straight to that listener and the screen simply stays blank. Calling retry() there shows the retry snackbar, and the comment above the policy needs to say so. Tests should pin down three things: with a null user id, the activity is finishing and has started LoginActivity; when signed in with no profile id, or with no extras at all, the user's own profile is shown; and a request error offers the retry.